In the circle-drawing applet, the parameter of the private method desenharCírculo is named RAIO, the same as the class's radius constant. Inside the method it hides that constant, which makes the code confusing to read. The parameter should follow normal lower-case naming, with drawing unchanged.

Right now desenharCírculo takes a parameter declared as final int RAIO. The caller passes the class's RAIO into it, so inside the method the parameter hides the field of the same name. Every use in the drawOval call resolves to the parameter, not the constant. The upper-case spelling makes a plain argument look like a constant. A reader can't easily tell whether the method uses the value passed in or the class-wide one.

I'll rename the parameter to raio and update the four uses in the drawOval arguments. The centre minus radius offset and the 2 * raio width and height stay as they are, so the circles come out exactly the same. The call site already passes RAIO positionally, so it probably needs no edit. I'd still check whether other places use the same upper-case parameter pattern. Any test only needs to confirm that a click at a given centre still draws the same bounding box as before.